The new Robolectric tests for the contact detail screen, the contacts list and the personal information screen need a signed-in user whose account sits where the screens read it. Today each test would have to repeat that login by hand. Tests in the same run also disturb each other through static state: screens left open by one test still count as the top screen in the next, and a contact sync marked as running keeps a later test from syncing at all. I want a shared way to sign in, and a way to start each test from clean static state, so these tests pass alone and together.

The shared test helper class already starts the fake server, registers users and has `waitFor`, which runs the main looper until a condition holds and fails after thirty seconds. It has no way to sign in, and no way to reset static app state between tests. I'll add a login helper. It calls `AccountApi.login` with country code "86" and asserts success, using the result's string form as the failure message so a rejected login says why. It then copies the returned `UserInfo` into a fresh `UserAccount` via `applyToAccount` and stores it with `AccountCache.setAccount` on a `SharedPrefsConfigStore`. Storing it is the point: the screens read the account from there, not from the login response. The helper returns the account, because tests need its user id and phone to upload contacts.

For leaking state there are two sources. `ActivityTracker` is static, and the main screen is found through it, so any activity an earlier test left open can be picked up. I'll finish activities from the top until `getTopActivity` returns null. That loop only ends if `finish` takes the activity out of the tracker right away, so I still need to check when the tracker drops an entry, or the loop could spin. The second source is the static `syncing` flag on `ContactSyncStarter`. It has no reset method, so I'll clear it by reflection instead of adding a test-only hook to production code. If the field is ever renamed, `getDeclaredField` throws and the failure is loud.

Each new test's setup should clear the cached account first, then call the reset. The tests should show that a sync started with `startSync` really runs, by waiting on the first-sync preference, even when another test class ran before it.